The live matches list misbehaves as rows scroll. A row whose "won by" or extra comment text was once empty stays blank after it is reused for a match that has that text. The start-time countdown fails to parse on devices whose language writes AM/PM differently. Scrolling stacks up countdowns on a single row, so the time shown flickers or belongs to another match. The live icon keeps animating for rows that are off screen. Each row should show its own data and a single correct countdown, and off-screen rows should do no work.

In onBindViewHolder the adapter hides elect_to_txt and extra_cmt with View.GONE when won_by or extra_cmnt is empty. In the non-empty branch it only sets the text. RecyclerView reuses holders, so once a view is GONE it stays GONE for every later match bound to that holder. The fix is to set View.VISIBLE next to setText in the non-empty branch of both checks. Each bind then fully decides the visibility and does not depend on what the holder showed before.

The start time is built from date plus " " plus time and parsed with "dd-MM-yyyy hh:mma" using the default locale. The "a" field matches the locale's own AM/PM strings, so on a device in a language that writes those markers differently the parse fails on English input. I will pass Locale.ENGLISH to the SimpleDateFormat. The time zone stays the default, and I will update the comment to say so. Locale.US would also work, but all that matters is a fixed locale with English markers.

The countdown is the main problem. Every bind creates a local CountDownTimer ticking every 100 ms and starts it, and nothing keeps a reference or cancels it. When a holder is rebound, the old timer keeps writing into the same views as the new one. I will make the timer a field on MyViewHolder and cancel any existing one before creating the next. At most one timer then runs per holder. I chose this over keeping a map of timers in the adapter keyed by position, because positions shift and the holder is the thing that owns the views being written.

Rows that leave the screen should stop working. The holder's Handler runnable swaps the online icon every 500 ms and reposts itself forever once the constructor posts it, and the timer runs on too. I will add a View.OnAttachStateChangeListener in the holder's constructor. On detach it removes the runnable's callbacks, cancels the timer and nulls it. On attach it removes the runnable's callbacks and posts it again with the 500 ms delay. Removing first matters: the constructor has already posted once, and the first attach must not start a second swap loop.

One subtle case is a view that detaches and reattaches without going through onBindViewHolder, for example when RecyclerView reattaches a cached view. After detach the timer is null, so nothing would restart the countdown. On attach, if cdtTaskViewModel is null and getAdapterPosition() is not NO_POSITION, I call onBindViewHolder for that holder and position directly. When a normal bind runs first, the timer is already set and this is skipped. I considered notifyItemChanged, but it goes through another layout pass and may animate, while a direct rebind is local and immediate. The position guard avoids binding a holder whose item has been removed.

Tests should check that binding a holder with empty won_by and extra_cmnt and then with non-empty values leaves both views visible with the right text. Parsing "hh:mma" input such as "05:30PM" should work under a non-English default locale. Rebinding a holder should cancel the previous timer, detaching should cancel the timer and stop the icon callbacks, and reattaching should restart both, running a bind only when no timer exists.